The quick-record widget code has collected small pieces of noise that make it harder to read. There are redundant casts on view lookups, a throwaway local for a fixed frame delay, a message that is built by hand only to be sent empty, and similar clutter in the widget item and recorder client. Tidy these up so the code reads plainly, and keep behaviour exactly the same.

In onLayoutInflated, WidgetView1 casts every findViewById result to TextView or ImageView. The frame-update runnable works out its next post time through a mutable time variable, 16 ms added to SystemClock.uptimeMillis(). onTouch builds a Message with obtainMessage(MSG_PRESS_ACTION) and then sends it. None of this is wrong. It is just longer than it needs to be. I want each spot to be the direct equivalent. The lookups can rely on the generic findViewById return type, which probably requires a compile SDK of 26 or higher; I should check the build config before dropping the casts. The next frame can be posted at uptimeMillis() + 16 inline. onTouch can call sendEmptyMessage(MSG_PRESS_ACTION), which produces the same empty what-only message.

In the other files I am doing the same kind of tidy-up. getExtraProperties returns the new WidgetItemProperties directly. startRecording stops creating an Intent that is immediately replaced. The onTouch condition loses its extra parentheses. I am deliberately leaving out structural changes such as switching the frame loop to postDelayed, because the goal is zero behavioural change. A test only needs to confirm that the widget still inflates, that the time display keeps refreshing, and that touches still trigger the press refresh.